The remote artifact preview request's loadPreview and fetchPreview return a nullable file-preview source. Callers then write null checks for a case that should never happen. Both calls should promise a non-null preview source, and any failure should come through DesktopRemoteFailure.

In DesktopRemoteArtifactPreviewRequest, loadPreview and fetchPreview are suspend overrides that go through uniffiRustCallAsync. loadPreview calls the native prepare method and fetchPreview calls the native refresh method, and both declare DesktopRemoteFilePreviewSource? as their return type. Both are already marked @Throws(DesktopRemoteFailure::class), so the optional type adds a second way of signalling "nothing" that callers have to handle. I am dropping the nullability from both return types instead of adding null handling or defaults at each call site.

This only holds together if the rest agrees. The interface these methods override probably declares the nullable type and needs to change to match. The lift for the async result probably still expects an optional buffer, so the native side and the lifter need a check that they return a plain object. Callers with ?. or null branches can be simplified. A test should pin that both methods either return a non-null source or throw DesktopRemoteFailure.